The Java bindings' converters for RustBuffer-backed types (records, enums, optionals, sequences) fail to compile. Their lift and lower overrides delegate to inherited defaults in a way Java rejects. The bindings need to build, with these converters still reusing the shared buffer logic.

Converters like FfiConverterTypeAppGroupRecordFfi declare a RustBuffer-specific converter interface in their implements clause. Their lowerIntoRustBuffer and liftFromRustBuffer overrides, though, call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is reached only indirectly, so javac rejects the call. I need a real intermediate interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. It should give default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super instead. I could have every class implement FfiConverter directly, but then each one would have to write out lift and lower by hand.

The sequence converters implement the raw interface and cast the result with (List). That cast stays, since only the delegation target changes. Every converter that uses the old super call needs the same edit, including the enum-style ones such as SelfMembershipFfi and SendAcceptDispositionFfi. A test should check that the module compiles. It should also check that lowering then lifting a record or sequence returns an equal value, and that lift gives the same result as liftFromRustBuffer.